Four of the page-loader inner classes in the series game activity declare their page field with a stray doubled semicolon after the null initializer. This is harmless to the compiler, but it trips lint and style checks and looks like a typo. The declarations should read as plain, clean field initializations, with no change in behavior.

The loader classes PagesLoader, MPageLoader, NPageLoader and LPageLoader each hold a fragment field (firstPage, mPage, nPage, lPage) initialized to null and followed by ";;". Java treats the second semicolon as an empty member declaration inside the class body, so this compiles and behaves exactly like a single semicolon. The only cost is noise: static analysis flags it as an empty statement, and readers may wonder whether something was meant to follow. The same pattern repeats across all four classes, probably from copying one loader to make the next.

The fix is to drop the extra semicolon in each of the four declarations and touch nothing else. The field types, the null initializers and the loader methods such as initPages, addMPage, addNPage and addLPage stay as they are. It is still worth a quick search of the rest of the file for any other doubled semicolons. No behavior changes, so no new test is needed. A successful compile and an unchanged loading flow are enough to confirm it.